When the status bar is styled as transparent, the web browser screen offsets its toolbar by the wrong amount. It uses the window height or the navigation bar height, not the height of the top system area. The toolbar should sit just below the status bar or cutout.

In WebBrowserActivity2, the transparent status bar branch sets the toolbar's FrameLayout topMargin from AppHelper. If AppHelper.isNavBarVisible is true, it uses AppHelper.getWindowHeight, which is the whole window height, and would probably push the toolbar off screen. Otherwise it uses AppHelper.getNavBarHeight, a bottom-bar measurement with no link to the space at the top. The local name navBarHeight shows the mix-up: neither branch measures the status bar.

What the margin needs is the top inset: the status bar height, or a display cutout if that is taller. I plan to use ScreenUtils2.getSafeTopInset(this) and drop the analytics AppHelper import. This also stops UI layout from depending on an analytics package. I still need to confirm that helper exists, or add it, and that it returns pixels and behaves sensibly before insets are dispatched. A test should check the margin matches the status bar height with and without a notch, and whether or not a navigation bar is visible.